The binding classes take their component from several different in-house `BindingComponent` types, and each lives in a different package. That makes them inconsistent with each other and with the standard AndroidX data binding runtime, which expects `androidx.databinding.DataBindingComponent`. `RegionPhoneInputBinding` and its sibling bindings should accept the standard component type so that generated and hand-written code interoperate.

Right now `RegionPhoneInputBinding` imports `app.databinding.base.BindingComponent`. Both its public constructor (component plus view array) and its private constructor (component, array, bindings) use that type. The component is handed to `mapBindings` and to the `AccountCardItemBinding` super constructor. Other bindings use a different package for the same idea, such as `bindingcore`, `binding`, `app.binding` or `bindingruntime`. Nothing else in this class depends on the custom type, so the cleanest fix is to swap the import and both constructor signatures to `DataBindingComponent`. Adding adapters between the types would only add another layer.

The constructor bodies, the 8-slot mapping and the dirty-flag setup stay as they are. I still need to check that `AccountCardItemBinding` and the `mapBindings` it inherits accept `DataBindingComponent`. If not, this will not compile. Call sites that pass the old component type also need updating. A compile check plus inflating the layout with a null or real component is probably enough to confirm the views still map to slots 0–7.